ScreenLambdaWrapper and the composable wrappers around it refer to the composer, the modifier, the two-argument function interface and the unit result only by short, unclear names. This makes the code hard to read and review. These types should appear under their recognisable Compose and Kotlin names, and every wrapper should agree on them. What each wrapper renders and returns must stay exactly as it is.

Right now ScreenLambdaWrapper implements Om.n_2 and keeps its modifier in a field typed M0.s_2. In invoke it casts p0 to A0.m and holds A_2.a as the unit value. The class comment says classId 0 renders a message, 1 a resource label, and anything else the placeholder. The roles are clear from use even though the names are not. The A0.m value is the composer handed to each renderer. The s_2 field is the modifier, stored as content. n_2 is the interface with the two-argument invoke. A_2.a is what the wrapper returns. So I map these to Composer, Modifier, Function2 and Unit.

Only adding comments or renaming locals would leave the signatures unclear, so I change the types themselves: the imports, the field, both constructors and the cast. The sibling wrappers (TextLambdaWrapper, TextComposable, IconComposable, TextFieldComposable, LandingBoxLambda) use the same names and have to change together so their types still line up. The first constructor does not store its flags argument, and I keep it that way. This file keeps Unit.a. LandingBoxLambda switches to Unit.INSTANCE, so it still needs a look to confirm that Unit.a resolves. Checks should confirm that the module compiles and that each classId path renders as before and returns the unit value.